The brand landing screen does not fit the current fragment base and injection setup, so it cannot be built or opened the way the home, shows and networks screens are. It should compile, get its view model injected, and work without a video preview coordinator.

Today BrandLandingMobileFragment overrides layoutId and viewModelClass as properties and calls WindowUtils.setTranslucentStatusBar. That probably no longer matches the BaseBindingFragment contract or the WindowUtils API. I'll check both. If so, the fragment should override getLayoutId() and getViewModelClass() as functions and call setStatusBarTranslucent. The layout, the view model class and the transparent toolbar setup all stay as they are.

On the injection side, the fragment needs an entry in the injector map of AppComponentFactory next to HomeFragment, ShowsFragment and NetworksFragment, with its own injector factory. BrandLandingFragmentModule has to line up with the factory names that code uses. So provideViewModelProvider becomes provideViewModelFactory, and it wraps the view model lazily as ViewModelHolder { … }, probably to match how the other modules build their holders. provideGradientBackgroundEvent becomes provideGradientBackgroundObservable. As on the home page, no preview coordinator is bound, so the vilynxCoordinator parameter becomes nullable. I still need to look at the view model to confirm it handles a null coordinator. A test should check that injecting the fragment gives it a view model for the brand and title in its arguments, with no coordinator present.